The custom title view in LineTitleAdapter overrides the pager-title callbacks under single-letter names (a, b, c, d). These no longer match the listener interface's real method names, so the overrides are unreadable and may not bind. Use the library's proper callback names.

Right now the inner title view in LineTitleAdapter overrides four callbacks named b, d, c and a. From their parameters and bodies, c and a are the selection pair: c sets the text to color_333333 and a to color_666666. b and d take a percent and a direction, so they are the enter and leave progress hooks, and both are empty. With names like these nobody can tell which color applies when, and if the interface declares onEnter, onLeave, onSelected and onDeselected, the @Override annotations will fail to compile.

I am mapping each letter to its meaning by signature and behavior rather than by letter order, because c and a must not be swapped. c becomes onSelected and a becomes onDeselected. The bodies stay unchanged. The other implementations that use letter names (the SVGA callbacks, the password input listeners and the Matisse image engine) get renamed in the same pass. To check this, the project should build, and a selected tab should show the darker color while deselected tabs show the lighter one.